The account picker for automatic debit and for the refund lists every bank account declared in Bens e Direitos. This includes accounts at banks that don't accept the operation in question. Only bank 104 gets an operation code (001 for checking, 013 for savings), and that rule is hard-coded. As a result, users can pick an account the bank will reject, and any other bank that requires an operation code gets an empty one. The list should contain only accounts at banks that accept debit, or refund, as appropriate. The operation code should follow what each bank's table entry says.

Right now `obterContas` goes through the declarant's assets. It keeps code-61 checking accounts, and savings accounts too when `somenteContaCorrente` is false. It skips entries with an empty bank, branch or account, and drops duplicates through `contem`. The only bank-specific logic is the `BANCO_COM_OPERACAO` constant "104", which decides whether the operation column gets "001" or "013". Nothing asks whether the bank accepts automatic debit or the refund at all. Any declared account therefore shows up, and a bank other than 104 that also requires an operation gets an empty code.

The bank field already holds a table entry. The code reads column 1 of it for the bank name through `getConteudoAtual(1)`. So the per-bank flags belong in that same entry, not in more hard-coded lists of bank numbers. I am treating columns 2, 3 and 4 as "accepts debit", "accepts refund" and "requires operation", each holding "S" when it applies. I still need to confirm that layout against the bank table resource. I'll name the indices as constants so the column meanings are documented in one place. A second constant list of bank codes would just copy data the table already has, and it would drift whenever the bank list is updated.

The check goes after the empty-field filter and before the `ElementoTabela` is built. It uses the debit column when `somenteContaCorrente` is true and the refund column otherwise. Comparing with `"S".equals(...)` means a missing or blank flag excludes the account instead of throwing an exception. The operation rule now uses column 4, and the 001/013 choice still depends on whether the asset is a checking account. The Javadoc needs to explain the bank filter and where the operation code comes from. Callers that fill the debit and refund selectors probably need no change, but they should get a look in case they assumed every declared account appears.

A test should build several code-61 and savings entries. It should include a dependent's account, a bank that accepts refund but not debit, and an unknown code such as 077. For debit it should check that only the titular's checking account at 104 remains, with operation "001". For refund it should check the count and that a savings account at 104 gets "013". That pins both the filter and the operation rule to the table data.